After submitting a rating, the rating screen waits a second and then returns to the previous screen. If the user leaves the screen during that second, the pending return still fires and calls goBack again. That pops an extra screen, or acts on a fragment that is already gone. The delayed return should only happen while the rating screen is still alive.

Today both observers fire the delayed return the same way. The one that handles an empty comment, and the okComment observer, each call vm.dataSender.refreshPrevFragment() and then start a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine delays 1000 ms and then calls vm.navigationController.goBack(). Because GlobalScope has no link to the fragment, nothing stops it when the view goes away. If the user presses back, or navigation moves on, during that delay, the old coroutine still runs goBack() afterwards. It then navigates away from whatever screen is current.

The cleaner fix is probably to launch from viewLifecycleOwner.lifecycleScope, which would cancel itself with the view. But I'm keeping this change small and keeping the GlobalScope launch. I'll store the Job in a private goBackJob field, assigned at both launch sites. In onDestroyView I cancel it and null it out before super.onDestroyView(). Both launches write to the same field. If both observers fired in one view lifetime, the first job would be overwritten and lose its cancel handle, so that overlap is worth checking. The fragment object can also outlive its view, so clearing the field avoids cancelling a stale job later. A test should destroy the view within the one-second window and check that goBack() is never called. It should also check that goBack() still runs once when the view stays alive past the delay.